The test methods in MainScreenJobsTest have a job number baked into their names, such as job08_…, job09_… and job12_…. The number is already given in each method's doc comment, so the prefix adds noise. It also ties the method name to a numbering scheme that may be reordered or renumbered later. Test reports and IDE listings should show names that describe only the behaviour being checked. Renumbering jobs should never force a method to be renamed. Behaviour, assertions and the job references in the doc comments should stay exactly as they are.

Each test in this class carries a prefix like job08_, job10_ or job12_ in front of a descriptive name. The Javadoc above each method already says "Job 8:", "Job 9:" and so on. So the prefix repeats what the comment says and makes the names longer and harder to scan in test output. When two tests belong to the same job, like the two Job 8 tests, the prefix also hides the part that tells them apart until you read past it.

I'll strip the prefix and keep the rest of each name unchanged. For example, job08_customHomeShowsTodaysScheduleAndOpensIt becomes customHomeShowsTodaysScheduleAndOpensIt, and job12_bottomMenuFollowsMenuSetting becomes bottomMenuFollowsMenuSetting. The doc comments keep their "Job N:" text, so the link to the job list survives in one place. Bodies stay untouched: the AppDriver calls, customHome(), addCard, openPhotoSetting and settingsRow all remain as they are.

There is one risk with a rename-only change. The class might have relied on the prefix for ordering, for instance through a @FixMethodOrder with NAME_ASCENDING. I need to check the class header for that. Without the prefix, alphabetical order differs from job order, which matters only if the tests share state. I also need to look for references to these method names elsewhere, such as test filters, suite configurations or CI scripts. Since no other file changes, sibling test classes keep their names as they are. I should make sure no two methods in this class end up with the same name once the prefixes are gone.

No new test is needed. What matters is that the suite still compiles, the same number of tests run, and each passes as before, now under its descriptive name.